The chooser has two faults. A chooser built without a parent component cannot be shown: setVisible(true) reads the parent's screen location and size, so with no parent it fails instead of appearing. It should instead appear centred on the screen. Separately, the chooser's multi-selection property name is wrong. Anyone listening for multi-selection changes under that name never hears them, and may hear file-filter changes instead. Both faults break ordinary use: parentless choosers are a documented case, and listeners rely on the published property names.

Today setVisible(true) calls parent.getLocationOnScreen() and then parent.getSize() twice to work out the centring offsets. The constructor comment already admits that parent may be null. In that case the first dereference fails before the frame is ever positioned. The arithmetic itself is sound: it centres the frame on the parent and then clamps x and y so neither goes below 0. Only the source of the reference rectangle is wrong when there is no parent.

I want the screen to take the parent's place. With no parent I use a location of (0, 0) and Toolkit.getDefaultToolkit().getScreenSize() as the size. I compute the parent's location and size once, into locals, and feed both into the existing formula. I don't add a separate code path for the no-parent case, because the existing formula already centres correctly given any rectangle. Calling frame.setLocationRelativeTo(null) is another option, but it would skip the clamping and treat the two cases differently. I keep the remark that a parent which is present must be showing, since getLocationOnScreen still throws otherwise. I also update the constructor comment so it describes the new behaviour. Multi-monitor setups are probably still imperfect, because getScreenSize reports the default screen, but that stays as it is.

The property-name fault is a simple copying slip. MULTI_SELECTION_ENABLED_CHANGED_PROPERTY is set to JFileChooser.FILE_FILTER_CHANGED_PROPERTY, so it collides with the filter name and misses the real event. It should point at JFileChooser.MULTI_SELECTION_ENABLED_CHANGED_PROPERTY. It's worth checking whether any caller registered on this constant and has been quietly getting filter events.

The tests should pin down both fixes. The first builds a chooser without a parent, sets its size to 500 by 300 and shows it. It then expects the window at ((screen.width - 500) / 2, (screen.height - 300) / 2). The second registers a listener on the inner JFileChooser under the constant, toggles multi-selection off, and expects exactly one event whose new value is FALSE. The test file needs the Dimension, Toolkit and PropertyChange imports for this.